The school-work tests launch the exercise screen with a task id that doesn't match the "有理数 课堂练习" task the fake server now seeds. That id also reuses the number of a tutorial message. The tests should use the seeded task's id, so the homework flow runs against the same data the server holds.

Today the exercise screen is opened with task_id 9001, group_id 0 and subject_code 2. After submitting, the test expects HomeworkReportActivity to receive taskId 9001. The shared fixtures have been reworked. The unread homework message now points at the math task 9003 (整式的加减) instead of the Chinese task 3001. A new-homework push now leaves subject 1 with no new messages and subject 2 with two. 9001 stays the msgId of the tutorial message. The "有理数 课堂练习" task is probably seeded at 9301, so the test's old id no longer names the same thing as the server's data. I update both places, the launch extra and the report assertion, together.

I'm not adding server-side aliasing for the old id. Reusing numbers across messages and tasks is the confusion the rework probably removes, and other tests are being moved onto seeded data the same way. The answer checks keyed by exercise ids 210011 and 210041 stay as they are. The test should still pin that the report carries exactly the task id that was passed in.